On the store's order confirmation page, a buyer can pick a coupon and change the delivery address, but the invoice choice does nothing that reaches the placed order. Picking one of the organisation's saved invoices from the invoice selector should show its kind on the page ("普通发票" for an ordinary invoice), and the order submitted should carry that invoice's id. Buyers who need a receipt for reimbursement currently cannot get one attached to their purchase, so the selection has to work end to end.

The buy-now flow on the confirmation screen already prices the order with its activity, coupon and freight, lets the address be swapped through a result from the address screen, and places the order as UN_PAY with totalAmount, receiver and the coupon's status recorded. The tv_select_bill control is there, but the chosen invoice probably never reaches the placed store_order, so there is no invoiceId on it. I need tapping tv_select_bill to load the org's store_invoice records and show them in a popup whose recyclerView lists the choices. Picking a row and pressing tv_confirm should then set the label to the invoice's kind and keep its id for submission.

I would rather keep the choice in the popup's confirm step than write it on each row tap, so backing out leaves the earlier choice alone. The invoice list is fetched asynchronously, so the popup content must render once the server answers. The label depends on the invoice type, and type 0 should read "普通发票". Other types, and the case where nothing is chosen and the order goes out with no invoiceId, still need a look, and I should keep that no-invoice path working. The submit request has to send the id under a name the server stores as invoiceId. That needs checking on the server side and in the request model.

The test should seed one ordinary invoice for the aptitude's orgId and open the selector after the address change. It should settle the server calls, click the row at position 1 (the first entry is probably a "no invoice" option or a header, which I must confirm), press confirm, and check the label reads "普通发票". After placing the order it should check that the stored invoiceId equals the seeded invoice's id, next to the existing checks on total, receiver and coupon.